The `invoke` overrides in our navigation and composable lambda classes still name their parameters `obj`, `obj2`, `obj3` and `obj4`. That hides what each argument is. We want descriptive parameter names throughout, so these call sites read clearly, with no change in behaviour.

In `HomeScreenContent.invoke`, the four `Object` parameters are cast straight away to `AnimatedContentScope`, `NavBackStackEntry`, `Composer` and `Integer`. The locals already carry good names (`scope`, `entry`, `composer`, `changed`), but the parameters don't. Anyone reading the signature has to look at the casts to learn what each slot holds. I'll rename the parameters to `scopeArg`, `entryArg`, `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the existing locals, which keep their names, so the rest of the body stays as it is. Renaming the locals instead would spread the edit into code that already reads well.

The same `Function4` shape appears in `NavGraphRoutes` and `ItemSelectionHandler`. The `Function2` lambdas (`ContentLambda`, `ScreenBinder`, `SnackbarHostContent`, `ScreenContentWrapper`) get `composerArg` and `changedArg` so the convention matches everywhere. In the switch-based classes I'll also merge `composer2` and `composer3` into a single `composer` per case, since each case is its own block scope. Nothing about behaviour changes, so the existing tests only need to keep passing.